The models that read JSON replies, such as ChatCompletionResponse and the device, queue and remote-settings models, bind their keys through a mix of annotations: jsonmapping.JsonName in some classes and E4.b_2 in others. The names of these annotations are unclear, and they do not match the Gson mapping that the rest of the project expects. Each model should bind its JSON keys through one standard, recognised annotation, so that every field keeps receiving the value of the same key.

In ChatCompletionResponse, the fields id, object, created, model and choices use fully qualified jsonmapping.JsonName annotations, and so do the nested Choice.message, Message.role and Message.content. ModelResponseData imports JsonName, and the device and queue models use the annotation E4.b_2. The class comments say that values arrive only through these mapped keys. The class is read-only, and any key that is not filled leaves a field null, or 0 for created. That behaviour depends on the deserializer honouring the annotation. I want a single annotation that Gson understands directly, so I will switch every one of these to com.google.gson.annotations.SerializedName. This file already writes the annotation fully qualified instead of importing it, so I will keep that form and add no import. I could have renamed fields to match the keys, but the keys here already match the field names. Elsewhere, snake_case keys such as inner_count map to interCount, so annotations are the consistent choice.

The key strings must stay exactly as they are. The two Javadoc comments that mention JsonName need to say SerializedName. The @Keep annotations stay, which probably keeps the field names stable under shrinking. I should check that nothing else still references jsonmapping or E4.b_2, and that Gson is a dependency. A test should parse a sample completion JSON and check id, created, choices[0].message.content and role. It should also check that a missing key leaves null, or 0 for created.